The click handler in ContentCategoryListActivity stores the clicked view's id in a local variable with the unclear name `i1`. That makes the dispatch harder to read and maintain. Rename it to something descriptive. How each click is handled must not change.

The onClick handler first returns early if AnalyticsEventsBridge.onViewClick returns 1. Otherwise it reads v.getId() into a local called `i1` and compares it against four ids. content_category_search_iv triggers onSearchClick, content_category_filter_tv triggers onFilterClick, v_blankview triggers hideFilter, and btn_back triggers back. The name `i1` says nothing about what the value holds, so every comparison reads oddly. Renaming it to `id` makes the chain read naturally.

I'm keeping the if/else-if chain instead of turning it into a switch. If this code lives in a library module, R ids may not be compile-time constants and a switch would not compile. The chain also matches the existing style. This is a pure rename inside one method: the analytics early return and the order and targets of the branches stay the same. No other code depends on the local variable, so nothing else needs to change, and the existing click behaviour is the thing to verify stays the same.